The camera screen sets up pinch-to-zoom and the crop overlay's aspect ratio using names that no longer match the zoom listener and the crop overlay. It should build against their current names. The overlay must still take its ratio from the selected EPC device before drawing, so the framed region keeps the device's shape.

Right now the camera setup builds the ScaleGestureDetector with a ZoomGestureListener. It then writes the EPC device's width and height into cropOverlay.ratioWidth and ratioHeight, calls updateCropRect, and invalidates. The scale listener now goes under the name CameraScaleListener, and CropOverlayView keeps its ratio in aspectNumerator and aspectDenominator. So this block has to follow those names. The rotate/config screen's NineBaselineView still uses ratioWidth and ratioHeight, and I leave that one alone.

The order matters. Both aspect fields have to be set before updateCropRect, or the rectangle is computed from stale values. I keep the existing sequence of assign, updateCropRect, then invalidate. A test should open the camera with a device of a known width and height. It should check that the overlay's getCropRect has that aspect ratio, since the capture path crops against that rectangle, and that pinching still zooms. I still need to confirm that CameraScaleListener takes the activity the same way the old listener did.